Across the app, calls that open shared preferences pass a bare 0 as the mode, and HTTP status checks compare against a literal 200. These magic numbers hide their meaning and need comments to explain them. The wanted outcome is that each call states its intent plainly, with behaviour unchanged.

In Pool's achievements list, getSharedPreferences("Achievements", 0) carries a comment saying mode 0 is private to the app. The same bare 0 appears in GameView's constructor for Pool.PREFS_NAME, in GameView.award for "Achievements", in UserAgreement.show, and in PoolTest when it seeds "ach_5". I want the named constant everywhere: MODE_PRIVATE inside the Activity, Context.MODE_PRIVATE in GameView and the test, and Activity.MODE_PRIVATE in UserAgreement. MODE_PRIVATE equals 0, so the files and their contents stay the same. The comment half about privacy becomes redundant, but the note that "Achievements" is separate from PREFS_NAME stays. PoolTest needs an android.content.Context import for this.

The Internet class has the same problem with status codes. It compares getStatusCode() to a literal 200 in several request paths, and I swap each one for HttpStatus.SC_OK with the matching import. Because all these constants equal the old literals, nothing should change at runtime. The existing achievementsListShowsStoredFlags test should keep passing, still showing "+" for the stored flag. That confirms Pool and the test read the same preferences file.